When a request fails or returns empty data (for example "用户名或密码错误", "用户信息空数据", "积分空数据" or "网络请求失败"), the background worker closes the progress dialog and shows a toast, but then it never finishes. Each failure leaves a thread stuck for good. These threads should end normally once the message has been shown.

In every error branch of LoginActivity, the worker thread calls Looper.prepare(), closes QDAlertDialog.showUploading, calls QDToast.showToast, and then calls Looper.loop(). As a comment elsewhere in the project puts it, loop() does not return until the looper quits. Nothing ever quits it, so the thread blocks forever, and any code after the loop is never reached. The same pattern runs through many activities and QDJsonUtil, so I am fixing it in the same way at every site. A few sites also sit right before a `return` that will now run.

The smallest fix is to call Looper.myLooper().quit() just before each loop(). loop() then returns at once and the thread unwinds. Sending the toasts to the UI thread through a Handler, as some activities already do with sendMessage, would be cleaner. But that means restructuring each callback, and I want a narrow change.

One thing I still need to check is whether the toast still appears. quit() discards pending messages on this looper, and the toast may depend on handling callbacks here. If it does not appear, quitSafely() or a UI-thread post is the fallback.

A test should show three things on each failure path: the worker thread terminates, the dialog closes, and the message is visible.